The group instructions screen has fallen out of step with the code around it. Its Save path still builds the request itself and sets the busy, failure and adopt-next state by hand, while the editing model now owns the save. It also passes parameter names the shared button and list-group components no longer take. In the history list, an expanded entry does not reliably stay open when a new version is added on top. Other parts of the app also need the editor's display name, a one-line summary of the current version and a character counter, worded the same way everywhere.

Today the Save button launches a coroutine that does the whole save inline. It sets `editing.busy` and clears `editing.failure`, then calls `core.setGroupInstructions` with `editing.draft.instructionsInput(conv, ws)`. On success it sets `adoptNext`, and on failure it maps the message through `instructionsErrorMessage`. Last it clears `busy`. Meanwhile `InstructionsEditing.save` already calls `setGroupInstructions` with the draft text, the sections from `sectionsToSave(nameOf)` and the base version, folds errors through `plainError()` and clears `busy` itself. So the screen duplicates the model, and does it against an older request shape. I make `saveInstructions` internal and call it from the onClick. It hands the save to `e.save` with a name resolver that tries the live agent name, then the name kept in the base version's section, then "Agent". I still need to check that `save` sets `adoptNext` on success as the inline code did, and whether `instructionsErrorMessage` or `instructionsInput` are now unused.

The same screen uses `busy =` on `PrimaryButton` and `header =` on `ListGroup`. Those components now take `loading` and `title`, so I rename both arguments. This changes no behaviour: the button still shows progress while `editing.busy` is true, and the enabled rule stays the same, a changed draft that is not over the cap.

The history bug is subtle. Each entry's open flag uses `remember(version.messageId ?: version.version.toString())` inside `forEachIndexed`. A keyed `remember` still lives in a slot tied to its position. When a new version arrives at the top, every slot sees a different key and resets to closed. The state does not move with its entry, so the comment's promise that an expanded entry stays expanded is not kept. The fix is to wrap each entry's body in Compose's `key(...)` with that same id and use a plain `remember` inside. Then the state group is matched by identity and moves with the item. The id fallback to the version number still covers entries without a message id.

Next I add small text helpers so other screens can share the wording. The editor label shows "You" when the editor id matches `ws.me?.id`, otherwise `ws.nameOf`. When `me` is null, the comparison fails and it falls back to the name. The summary says "No instructions yet" for no version, "Cleared by … · day" for a cleared version, and "vN by … · day" otherwise, using `formatDay`. The counter shows the length against 2,000 with thousands separators. I pin the grouping to `Locale.US` so the comma does not change with the device locale, which keeps the text stable in tests.

Nothing else in this file needs to move. The callers of these helpers and the renamed `setGroupInstructions` parameters (`sections`, `baseVersion`) live elsewhere and are changing alongside.

Tests should cover the summary's three branches. They should check that the counter renders 1234 as "1,234 / 2,000" whatever the default locale is. The editor label should give "You" for your own id and the plain name for others. The save callback should prefer the live agent name, then the base section's name, then "Agent". If a UI test is practical, it should expand a history entry, push a new version to the front, and confirm the same entry is still open.